The error and offline button listener inside Main accepts its activity as an untyped value and casts it to Main wherever it is used. Only a comment documents that it must be a Main, so passing anything else compiles and then crashes on click. Make the compiler enforce the requirement and remove the repeated casts, with no change to button behaviour.

Right now ButtonClickListener stores `activity: Any`, and onClick casts it with `activity as Main` every time it touches getSystemService, mWebView.loadStatus or loadDefault. The doc comment warns that the casts fail for anything other than a Main. That turns a type contract into a runtime crash that only shows up when someone taps the button. The listener is nested in Main and needs Main members, so the constructor parameter should simply be typed as Main. Smart-cast-free direct access then works, and the comment about casts can go. A looser interface type would be more decoupled, but loadDefault takes a Main anyway, so that would add indirection for no gain.

Behaviour stays the same. Action 0 still checks ConnectivityChangeReceiver.isConnected before setting loadStatus to "ok". Action 1 sets it unconditionally. Any other action still throws. I still need to confirm that every construction site already passes a Main, which is probably `this`. A test should check that both actions still reset loadStatus as before.